The Twitter callback interface and its two methods have unclear single-letter names (a_2, a, b). Anyone reading or implementing a callback has to guess which method means success and which means failure. The names should say what each callback does.

Today UserInfoCallback implements a_2<String>. Its b(Throwable) logs "userInfo fail" and reports the error through TwitterHelper.reportErrorOf. Its a(String) logs the content and handles the user info, and an empty response is reported as GET_USRINFO_FAIL. Nothing in the type says which method is which. That makes mistakes easy in chained callbacks like StatusUpdateCallback, ChunkUploadCallback and ImageUploadCallback, which forward to a delegate. I will rename the interface to TwitterCallback and its methods to onSuccess and onFailure. Behaviour stays the same: only names change, and the bodies are untouched.

An adapter or a subinterface would keep the old names alive and make things more confusing, so I am not using either. A rename only works if every implementer and every caller moves at the same time. That covers ShareCallback, TwitterApi.requestUserInfo, TweetManager and the upload callbacks, and probably other files that still need a look. Any place that keeps calling a or b, or keeps the @Override on the old names, will fail to compile, so the build finds what I miss. A test should check that a successful fetch still reaches onSuccess and that an exception reaches onFailure and the helper's error path.